The bank-list screen still calls presenter methods under their old names: loadMoreBankCardInfoList, refreshBankCardInfoList and requestSupportBankList. The presenter has been renamed, and several other activities are being updated to match it. This screen should call the current names too, so it compiles and stays consistent with them.

This activity has two modes. When rightName is null it is a plain list, and a search calls requestSupportBankList with the keyword. Otherwise it is a picker: a search calls refreshBankCardInfoList(this, keyword), and paging calls loadMoreBankCardInfoList(this, searchKeyword). Paging reuses the last submitted keyword. The presenter now names these loadSupportBankList, reloadFirstPage and loadNextPage, so the old calls probably no longer resolve. The same kind of renaming is happening across OilcardRechargeActivity, PayOilStationActivity and TransferMoneyCompanyActivity.

I only change the call sites. Arguments, the rightName branching and the way the keyword is reset to null stay the same. The rule that only picker mode pages stays as well. I won't add aliases in the presenter, because other activities are moving to the new names too. I still need to check that the presenter interface really declares these signatures, and that no other caller still uses the old ones. Tests should pin down which method each mode calls and that the keyword passes through unchanged, including a null keyword.